Several names in the menu and game activities say the opposite of what the values hold, which makes the code hard to trust. The color lookup for menu items is called "random" even though it always gives the same color for the same item id. The countdown on the locked play item keeps seconds in fields and locals named for milliseconds and minutes. In the game screen, bubble coordinates and padding sums are named for the wrong axis or quantity. I want these names to match their contents, with stray leftovers removed and all behavior unchanged, so future fixes don't start from wrong assumptions.

The menu builds one item per map entry and picks its color through a private helper named getRandomColor. Nothing in it is random. It switches on fixed ids such as MENU_QUIT and MENU_PLAY and otherwise returns colors[index % colors.length]. The doc comment already says the result depends only on the id, and the comment on the colors array refers to the helper by name. I'll call it getItemColor and rename its parameter from index to id, because callers pass item ids, not positions. The colors array comment needs the same new name so it stays accurate.

The countdown is the worst case. getRemainTime converts the remaining milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds, but it stores the result in a local called minutes before returning it. The countdown item then keeps that value in timesMilis and refreshes it through setTimeMilis. In onUpdate, remainSeconds is really minutes, computed as timesMilis % 3600 / 60, and remainMilis is really seconds, computed as timesMilis % 60. The existing comment has to explain that timesMilis holds seconds, which is a sign the names are wrong. I'll rename the field to remainSeconds, the refresh method to updateRemainTime, and the two locals to minutes and seconds. I'll also return the toSeconds result directly. The format call keeps its "%02d:%02d" pattern and the same argument order, so 125 still shows as "02:05", and the checks (remainSeconds > 0, <= 0, mCounter % 60) don't change. updateRemainTime is public, so any callers of the old name elsewhere still need a look.

There is also a small leftover in the rewarded-ad path: a local Activity variable that only holds MenuActivity.this before it is passed to mRewardedAd.show. I'll pass MenuActivity.this directly and drop the android.app.Activity import, which probably has no other use in the file.

The game activity has the same kind of problem. realWidth holds the total padding between bubbles and is reused for the height calculation, so paddingTotal fits better. In the portrait loop, the variable named top is computed from leftMargin and x, and left from topMargin and y, and they are passed to Bubble in that order. Swapping only the names to left and top, and keeping the argument positions, leaves placement unchanged and makes the call read correctly. findGhost becomes ghostIndex, and useFixGhost becomes useFixedGhost. The unused java.lang.reflect.Array import goes as well.

The one rename that can break something quietly is useFixGhost. The tests reach this private method by reflection, using its name as a string, so the compiler won't catch a mismatch. The test helper fixedGhost has to look up "useFixedGhost", or it will throw NoSuchMethodException at run time. I'll rename the local Method variable there too, for consistency. getItemColor is private and is only called from the item-building loop as far as I can tell, but I'll search for other references before finishing.

Because this is meant to be a pure rename, tests should pin down the behavior that must stay the same. The countdown text for a known number of remaining seconds should still render as minutes and seconds with the hour dropped. Item colors should be stable per id: for example, MENU_TEST0 maps to redPink, since 1000 % 7 = 6, and the fixed ids keep their colors. The reflective fixedGhost check should still resolve the method and return mIsFirstLaunch && turnAvailable. Bubble positions should also match what they were before.